The user-to-item section in search intro passes the wrong things around. Its callbacks take reading-to-item domain contents, while its tiles render UserToItemUiState. The count limiting shown items is named like a grid span. Callbacks should use the section's own item state, and the parameter should say what it limits.

Today UserToItemParams types onClickItem and onImpression as taking ReadingToItemContents. But UserToItemSectionViewHolder extends TileComponentViewHolder<UserToItemUiState> and forwards those callbacks as the tile's click and impression handlers. So the callbacks are probably typed for the wrong model. spreadGridSpanCount is only passed to take() on uiState.data to cap how many tiles are submitted. Nothing in this section uses it as a grid span. I retype both callbacks to (UserToItemUiState) -> Unit. I rename onClickItem to onGoToItemHome and spreadGridSpanCount to maxItemCount, which matches how they are used. I also swap the import for UserToItemUiState and update the KDoc.

The holder needs its constructor wiring and take() call updated to the new names. Whoever builds UserToItemParams in the search intro screen still needs a look, so its lambdas accept the ui state. A test should pin down the take() behaviour. With 10 items and a count of 3, it submits 3. A count above the list size submits all items, and a negative count makes take throw.